In the left-style article list, a paid item with no cover image still shows the charge badge (tvCharge), although the no-cover layout means to hide it. The paid-title layout (tvChargeTittle) may also not show the article title. A paid item without a cover should show only its title with the charge marker, and no tvCharge badge.

Today the no-cover branch hides tvCharge, and for a paid item it makes tvChargeTittle visible and sets up the paid label text by type, such as ePaper. Then a final check runs after both branches and looks only at getCharge() being non-null and not "0". That check turns tvCharge back on for every paid item, so the no-cover layout's hiding never holds. I am adding a non-empty getImage() condition to that final check, so tvCharge appears only for paid items that have a cover. I prefer that to removing the trailing block, because the cover branch probably still relies on it for the badge text.

In the paid no-cover path I also set tvArticleTitle to title. That way the title shows next to tvChargeTittle and does not depend on whatever the view held before. The article and search-result holders have the same logic and need the same fix. A test should check four cases: paid with no image (tvCharge GONE, title set), paid with an image (tvCharge VISIBLE), a charge of "0" or null, and an empty image string.